After a rep signs in, the lists the screens read from the device stay empty until the rep opens the drawer and taps Synchronize. These lists are the holidays, the month's expenses, the notifications, and the centers, typologies and expense heads. A fresh sign-in therefore shows leave, expense and notification screens with nothing in them. Signing in should load these lists right away, the same way Synchronize does, so the rep sees their data without a manual step. Synchronize should keep working afterwards and must not add notifications twice.

Today LoginActivity saves the session from the reply's data and then calls signedIn, and nothing else happens. The only way the device lists fill is the drawer's Synchronize item, which starts the sync service. The tests copy that path. SyncListsTest.synchronize performs the Synchronize menu action on a MainActivityDrawer, then drains the started services and runs the last one. SampleCollectionTest and ExpenseBudgetTest build a whole drawer activity only so they can call it. A rep who never taps Synchronize sees empty lists.

I'll have LoginActivity start the sync right after saveSession, using the existing Utils.start_sync with a "login" source. That puts it where the session exists but before signedIn moves on. Starting it from the dashboard's onCreate is the other option, but that would run on every launch, not just the first start after sign-in.

On the test side, I'll split the tail of synchronize into runStartedSync. It takes the last service started, whether the sign-in or Synchronize started it, and runs it the way the system would. synchronize becomes the menu tap followed by runStartedSync. The main test in SyncListsTest becomes signingInLoadsTheHolidaysTheMonthsExpensesAndTheNotifications and relies on the sign-in's load alone. Its final check taps Synchronize and asserts the notification count is still 2, which pins that the second sync does not duplicate notifications. SampleCollectionTest and ExpenseBudgetTest no longer need a drawer: logIn then runStartedSync is enough. One thing still needs a look: that logIn in AppTest actually goes through LoginActivity's success path, so the service really gets started.